After the gateway sends a fresh device list for a category, the cached MAC-to-PID map still holds devices that were removed and keeps old PIDs for MACs that changed. The cached map should match the latest synced list exactly, so callers never see devices that no longer exist or wrong product IDs.

Right now handleSyncDeviceListResult makes sure the map exists through checkIfDeviceMapExist(true), then turns each device's MAC bytes into a hex string. It inserts the pid only when that key is absent. So the sync can only add entries. A MAC that left the gateway stays in the map, and a MAC whose pid changed keeps its first value.

A sync result should count as the full current list, not a partial update, so I clear getDeviceMacPidMap() before the loop and then put every entry without conditions. Removing stale keys one by one against the new list would give the same result but is more code. If the list has the same MAC twice, the last pid wins, which seems fine. An empty list now empties the map. That is correct if the gateway reports "no devices" that way, but callers that expect leftover entries probably need a look. A test should sync list A, then a smaller list B with one pid changed, and check that the map equals B exactly.